The gas station proximity check ignores where the device actually is. It measures each station's distance from the coordinates passed into the use case. A user should get "near a station" only when their device is physically within range of it. The check and its doc comment should reflect that.

GetGasStationProximityStatusUseCase calls proximityManager.checkProximity, which hands the lambda a location and a maxDistance. Inside, the range test runs DistanceHelper.getDistanceBetween from the latitude and longitude arguments of invoke to each geoObject. The location it is given goes unused. So if a caller passes the station's own coordinates or some map point, the status says nothing about the device. The doc comment even describes this behaviour. The fix is to measure from location.latitude and location.longitude and to rewrite the comment to match.

The latitude and longitude parameters now probably serve no purpose in the range test. I'm leaving the signature alone so callers don't break. Whether it should drop them later still needs a look. The `<= maxDistance` bound stays inclusive. A test should fake a device location inside maxDistance of a station and pass far-away invoke coordinates, expecting a nearby status. The reverse case should expect not nearby.